The selfie screen's view model has fallen out of step with the code around it and no longer builds. Its logging calls use the old short logger method names. Its face-scan error mapping refers to a "multiple faces" constant by a name that no longer exists. Its lazily created image file does not come out typed as a file. The screen also has no view-model entry points for its capture button or for the result the camera preview hands back. The selfie flow needs to compile again and let users take a photo and have it checked or prepared for review.

Right now the view model declares `imageFile` as `by lazy(SelfieCaptureAction(this, 1))`. Its comment says the file comes from that delegate, created on first read, and that the init block uses it to build the capture options. Elsewhere the model logs file paths and a `processImage` failure through `NostraLogger.d` and `NostraLogger.e`. It also maps `FaceScanError.MULTIPLE_FACES` to `ScanErrorPrompt.MultipleFaces`. The page state already has an `onCaptureClick` flag, and one existing path resets it to false along with clearing `selectedImageUri`. Nothing in the model ever sets that flag to true, and nothing receives what the camera produces.

Several of these no longer match their surroundings. The logger now exposes `debug` and `error`, and the new shared utilities and bridge code already call `NostraLogger.error`, so the short names have to go. The scan error constant is now `MULTIPLE_FACE`. The mapped prompt stays `ScanErrorPrompt.MultipleFaces`, and only the enum side of that branch changes. The lazy delegate is the subtler problem. `lazy` wants a `() -> T`, and `SelfieCaptureAction` probably doesn't present itself with a return type the compiler can pin to `File`. So I am declaring `imageFile: File` explicitly and casting the action to `() -> File`, with an unchecked-cast suppression. A more thorough fix would change `SelfieCaptureAction` itself to declare its type. I am avoiding that here because the action is shared with the new capture path and its other modes, and reworking it is beyond this fix.

For capture, I am adding two entry points for the screen. The bottom-bar button handler just updates `pageState` to set `onCaptureClick = true`, which asks the camera preview to take the photo. It takes a `Context` that it doesn't use, presumably to match how the screen calls it. I am leaving the parameter rather than reshaping the caller. The preview then reports back through a single `onCaptureClick(image: ImageProxy?)`. A non-null frame goes to the existing `processImage` for the face check. A null means the photo was already written to `imageFile`, and `SelfieCaptureAction(this, 0)` is invoked to prepare it for review. I prefer one callback with a nullable argument over two callbacks, because the preview has exactly one result slot.

Edge cases include the following. `processImage` already closes the frame after both success and failure, and that matters because an unclosed `ImageProxy` can stop frames arriving. Routing every non-null frame through it keeps that guarantee. The null branch relies on `imageFile` already having been created by its lazy delegate, which the init block touches. I still need to look at how mode 0 of `SelfieCaptureAction` reads the saved file and whether it resets `onCaptureClick`. Otherwise a second tap might not retrigger the preview.

Beyond this file, the screen composable or fragment probably needs its calls pointed at these two entry points. Any other `NostraLogger.d`/`.e` or `MULTIPLE_FACES` usages elsewhere in the project need the same renaming. The `FileProvider` authority string also has to keep matching the manifest declaration, or `getUriForFile` throws.

A test should pin down four things. The button handler flips `onCaptureClick` to true. A non-null frame reaches `processImage` and is closed even when scanning throws. A null result runs the review-preparation path without touching the scanner. A `MULTIPLE_FACE` scan result surfaces the `MultipleFaces` prompt.